The JurisdictionViewModel factory, like several sibling view-model factories, has no way to receive its five dependency providers, so its provider fields are never populated and get() cannot build a view model. It needs to accept and keep those providers so the dependency graph can build it.

JurisdictionViewModel_Factory declares private Provider fields for DispatcherProvider, GetLicensureSpecialtiesToAddUseCase, AnalyticsManager, SendOnboardingActionAnalyticsEventUseCase and SetUserSpecialtyUseCase. Nothing ever assigns them. A get call that reads them would hit null providers. The same gap exists in other factories: SignUpLicensureViewModel_Factory, CreateAccountViewModel_Factory, the discipline factories, UpdateMailingAddressViewModel_Factory and others.

The fix I want is a public constructor that takes one Provider per field and stores each one. Field injection or setters would let a factory exist half-configured, and none of these factories has such hooks. Order matters. The get path passes providers in constructor-parameter order, and whatever wires up this factory probably relies on that order too. So I keep the parameters in field-declaration order: dispatcher, licensure specialties, analytics, onboarding action event, set specialty. The sibling factories need the same kind of constructor, and any graph code that builds them probably still needs a look. A test should build the factory with stub providers, call get twice, and check that each call yields a new view model built from the supplied providers.